In the controller class, the settings menu is held in a field called just `m`, and `notifyMenuEnd` declares a local also called `m` for the end-of-game result menu. Because the local hides the field, a reader cannot easily tell which menu is being used where. The names should make clear which menu is the settings menu and which is the result menu. Behaviour must not change.

Right now the constructor builds a MenuDialog from the engine camera and stores it in the package-private field `m`. It then sets music and sound from ChinaChessActivity.objBase on that dialog, and `showMenu()` calls `showMenuSetting()` on it. Inside `notifyMenuEnd`, when `finished != START`, a new MenuDialog is created in a local also named `m`. That local hides the field, and `showMenu(finished)` is called on it. The code is correct, but the shared one-letter name makes it look as if the settings dialog is being reused for the result screen. I'll rename the field to `menuSetting` and the local to `menuResult`. I'm not merging the two objects into one. The code creates a fresh dialog for each result on purpose, and sharing it would change behaviour.

The field has no access modifier, so other classes in the package may read `m`. I still need to search for outside references before renaming it. Nothing happens at runtime, so a test only needs to confirm that music and sound settings still apply and that the settings menu and result menu open as before. I'm doing the same kind of renaming in Board's timer handler and Undo's counter.